VendorFragment carries some needless clutter. It has an explicit cast on the terms value, an import that is used only by that cast, and a temporary variable in onCreateView that is returned straight away. Compiler and lint warnings flag these. The code should read cleanly with no change in behaviour.

In onCreateView I inflate fragment_purpose into a nullable local named root and then return it at once. The local adds nothing, so I can return the inflate result directly. Further down, the vendor list is read by casting model.terms.value to Terms? before taking vendors. The cast is probably redundant, because the LiveData is likely already typed to hold Terms. I still need to check how PrivacyViewModel declares terms, because the plain safe call only compiles if the type is right there. Once the cast goes, the Terms import has no other use in this file, so I drop it too.

Behaviour must stay the same. A null terms value still throws NullPointerException straight away, as the comment says, and the adapter and observer logic are untouched. No new test is needed. It is enough that the project compiles and the vendor list still fills.